When the news fetch fails or comes back empty, the news screen's "please wait" dialog never goes away. It just sits on screen with nothing loaded. The dialog should close whether or not the fetch produced anything, so the screen is not stuck behind it.

In the task's onPostExecute, the progressDialog is dismissed only inside the branch that runs when result is not empty. That branch parses the news, builds the NewsAdapter and binds it to newsList. An empty result is what a failed fetch probably produces, and in that case onPostExecute skips the whole branch, so the dialog stays up for good. I want the empty case to keep binding nothing, because creating an adapter over empty lists is not the aim. So I will move the dismiss out of the if and have it run unconditionally after it. I could add an else that also dismisses, but that would duplicate the call. I will also update the comment to say the dialog closes either way.

A test should open NewsActivity against an address that cannot be reached. It should wait until progressDialog is no longer showing and then assert that adapter is still null. That confirms nothing was bound on failure, while the existing success path still shows the dialog dismissed once the adapter is set.